The screen runner and the screens test each build their own picture of an activity's window: a full-size bitmap with the decor view drawn into it. Both should get the picture the same way, so that the test checks pixels of exactly what the runner saves as its PNG.

Today the runner's main path creates an ARGB_8888 bitmap sized to the decor view's width and height and draws the decor into it through a Canvas. Then it compresses the bitmap to target/screen.png. ScreensTest repeats those same two lines before it samples pixels, such as the action bar colour near the right edge. If one copy changes, for example the bitmap config or how drawing happens, the test stops describing what the runner actually produces.

I'll move the rendering into a small static helper on ScreenRunner. It takes the decor view and returns the bitmap. The runner calls it before writing the PNG. I keep it package-visible rather than private so the test can reach it. Sizing stays tied to the decor's current dimensions, so it still depends on the view having been laid out. The test then drops its Canvas import and calls the helper. Its existing pixel assertions should pass unchanged, because the bitmap is built just as before.